The fee invoice detail screen does not build against the rest of the app. It imports a Glide entry point from a package where it does not exist, calls image-request methods with unclear names, and calls FontHelper methods that probably are not there. It should compile and load the student photo with the child placeholder and no animation. Titles and headings should use the app's standard fonts, the same as the other student screens.

Today FeeInvoiceDetailFragment imports GlideApp from app.ui. It loads the student photo with `.b(R.drawable.ic_child_placeholder).b_5()`. It styles the student name and invoice title with FontHelper.applyTitleFont, and the heading, due date and amount with applyHeadingFont. The generated GlideApp probably lives in com.zalvibex.parentof.parent. The names b and b_5 are unclear, but given the placeholder drawable, the intent reads as placeholder(...) followed by dontAnimate(). FontHelper probably exposes Segoe-named setters rather than the apply* names, so I still need to check that class. The sibling fragments (CircularDetailFragment, CircularListFragment, FeesTabFragment) need the same fixes, and I'll make the calls match across all of them.

I could drop GlideApp and call Glide.with directly. Keeping GlideApp keeps any app-level Glide module configuration and matches the other fragments, so I'll point the import at the generated package. For fonts, the title role maps to setSegoeBoldFont, used for studentNameView and invoiceTitle. The heading role maps to setSeguiSemiBoldFont, used for heading, dueDateView and amountView. The view lookups and the payment button listener don't need to change. If getStudent_photo() returns null or fails to load, the placeholder should still show. A test should check that the fragment builds and that the image view shows ic_child_placeholder before or without a photo. It should also check that each text view gets the intended typeface: bold for name and title, semibold for heading, due date and amount.